In the navigation UI code, several callbacks and parameters have generic names that say nothing about what they do. The top bar's search action is called `onSecond`, the bottom bar's "+" is also `onSecond`, and the navigators take `it`. They should be renamed after their purpose, so call sites read clearly and the two unrelated actions no longer share a name. Behaviour must not change.

`AppTopBar` takes an `onSecond` lambda and binds it to the `IconButton` with the Search icon. The KDoc already calls it "search as the second action", so the name only describes its position. `AppBottomBar` uses the same name for the "+" that creates a post. Someone reading `onSecond = MainNavSearchAction(navController)` in `MainNavContent` has to check the bar's body to learn what it is, and two callbacks with the same name invite mistakes. I'll rename the top bar parameter to `onSearch` and the bottom bar one to `onCreatePost`, with a matching KDoc fix. While I'm in these files, I'll also give the navigators' `invoke` parameters real names (`userId`, `postId`, `peerId`), and the lambda variable `r` in `bottomItems` a real name too.

Callers that pass these callbacks by name have to follow the rename. `MainNavContent` is one of them. Any other call site of `AppTopBar` or `AppBottomBar` still needs a look, because a named argument that is left behind breaks the compile. This is a pure rename with no change in logic, so the compiler is the main check. If there is a UI test, it should confirm that tapping the search icon still goes to search and that the "+" still opens post creation.